The text-bitmap cache entry in the draleren activity uses confusing alias properties. The cache key is read and written as `padding`, backed by `margin`. The fill paint is `paint`, the outline paint is `typeface2`, the canvas is backed by `quality`, and the typeface is backed by `font`. Readers have to keep a comment mapping in their heads to follow the drawing code.

The file also carries several stale lint-suppression doc comments attached to nothing, an unused `Holder` field and import, an unused `hasColorRipple` method, raw visibility integers, and redundant float conversions.

I want this cleaned up so the code reads as what it does, with behaviour unchanged.

Today `TextBitmapEntry` declares `strokePaint`, `fillPaint`, `bitmap`, `font`, `quality`, `width`, `height` and `margin`. It then layers property aliases on top: `padding` maps to `margin`, `canvas` to `quality`, `paint` to `fillPaint`, `typeface2` to `strokePaint`, and `typeface` to `font`. A comment in the class explains the mapping.

The cache lookup and `registerCallback` compare `padding` as the key. The bitmap builder configures `paint` as the fill paint and `typeface2` as the outline paint, then draws with `paint`. It works, but the name `typeface2` for a Paint and `padding` for a cache key mislead anyone reading it.

My plan is to collapse the aliases into real fields with honest names. `cacheKey` becomes a plain Int defaulting to 0, which matches the current `margin` default. `canvas` and `typeface` become direct backing fields. `fillPaint` and `strokePaint`, which already exist, are used directly. Then every caller switches over:
- the lookup loop,
- the key assignment on a new entry,
- the paint setup,
- the null check on canvas and paints,
- the `drawBitmap` and `drawText` calls,
- the comparison in `registerCallback`, plus its doc comment.

Keeping the aliases and only renaming the backing fields would leave two names per concept, so I am removing them outright. If anything elsewhere in the project touches `padding`, `paint`, `typeface2`, `quality`, `font` or `margin` on this class, it has to be updated as well. I need to check other files for that.

Behaviour must stay identical in three places. The null-check condition must still cover the canvas and both paints. The stroke paint keeps `Paint.Style.FILL` and its stroke width of `borderSize / 25f`; I am not touching that even though only the fill paint is used for `drawText`. The first-match-wins lookup order is unchanged.

The visibility assignments currently use 0 and 8. I will replace them with `View.VISIBLE` and `View.GONE`, which are the same values, and shorten the comment to match. The divisor expressions in `LabelView` wrap `getScaleFactor()` in `toFloat()` and `1f *`. I will drop those, on the assumption that `getScaleFactor()` already returns a Float. Assigning it directly into the Float-typed `if` branch only compiles in that case, so the build will confirm it. If it returns Double, the bare branch would not type-check and I would have to keep a conversion.

There are also stray lint-suppression KDoc blocks sitting before property declarations, without the annotation they describe; I will delete them. The `holder` field and its `util.Holder` import are unused here, and so is `hasColorRipple`, which only returns `selectedFlag`. I should confirm that no other class calls `hasColorRipple` before removing it. `selectedFlag` itself stays.

Because this is a rename and cleanup, the useful test is behavioural equivalence of the text-bitmap cache. The same key should return the same bitmap entry. Registering a new entry under an existing key should null the old bitmap and replace it. The cache should still handle an entry whose canvas or one of its paints is null the same way as now. The picker visibility should still flip at an hsvSum of 364 (a sum of 364 or below shows the light picker, anything above shows the dark one). A compile check confirms no remaining references to the removed names.